Building pinyin initials for a city name currently fails when the name contains a character above 128 that has no pinyin reading, such as a full-width symbol or punctuation. Such characters should be kept as they are, so that names still produce initials.

Right now converterToPinYin walks the chars of the input. For each char above 128 it calls PinyinHelper.toHanyuPinyinStringArray and takes the first letter of the first reading. That helper can return null, or probably an empty array, for a char that is not a Chinese character, like a full-width comma or other non-ASCII symbol. Indexing [0] on that throws a NullPointerException or an index error. The surrounding try only matters for the format being rejected, so a city name with a stray symbol crashes the conversion.

I'll store the readings in a local and check both for null and for length greater than zero. If a reading exists I append its first char. If not I append the original char, which matches the existing fallback for chars at or below 128. That is better than skipping the char, because the javadoc promises that other chars are kept. I'll update the javadoc to say only chars that have a reading get converted. A test should check that "北京A" still gives "bjA", and that a non-ASCII symbol with no reading passes through unchanged and does not throw.